The column-lookup type in the shared row-mapping library has been replaced, and `CategoryValueProductsHandler` no longer compiles. Its `isChanged` still relies on the old column reference and its accessor. It needs to build against the current API and keep grouping rows by catid exactly as it does today.

Right now `isChanged` gets `metadata.column("catid")` as a `ColumnRef`, reads its position with `index()`, and starts a new group whenever `RecordListFactory.toInt` of the current and next row values differ. The library has moved on: `RowMetadata.column` now returns a `ColumnSpec`, and that type exposes its position through `getIndex()`. That is the same `ColumnSpec` already used for `addColumn` and the `getIndex()` calls in the other mappers. So the only job here is to switch the import and the local variable type, and to call `getIndex()` in place of `index()`. The comparison itself stays as it is.

I could add a small adapter that keeps `ColumnRef` alive, but that would only paper over the split API. The sibling mappers are being moved onto `ColumnSpec` and `ListRowMapper`, so this class should follow. A test should check that rows sorted by catid still collapse into one output row per catid. It should also show that unsorted input still splits a category, since this step does not change that behaviour.